The theme contrast test in ThemeProviderTest drives the payment-methods sheet by hand. It clicks the selector, waits for the sheet, lays out the list and finds the "KNET" row itself, and this repeats what the shared checkout driver already does. I want the test to use the driver's steps so sheet-handling logic lives in one place. The test still has to check the sheet's texts between opening the sheet and choosing a method.

Right now the test clicks btnSelectedPayment inside layoutSelectedPayment, waits up to 5 for a child fragment, and calls CheckoutDriver.layout on rvPaymentMethods until childCount is 3. Then it scans the rows for the one whose tvPaymentTitle reads "KNET", clicks it, and waits until the sheet is no longer added. CheckoutDriver.chooseMethod does almost the same but in a single call. That doesn't work here, because assertTextsRead has to run on the open sheet before the tap. So I'll split chooseMethod into openMethods, which returns the sheet once rows exist, and tapMethod, which taps a named row and returns the rows' texts. chooseMethod then just composes the two. With the test no longer calling layout directly, it can become private.

There is one behaviour difference. openMethods waits for childCount > 0, not for exactly 3. So after it returns, the test asserts 3 with assertEquals instead of waiting for it, and a short list now fails loudly instead of timing out. The test also stops waiting for !sheet.isAdded after the tap. That wait should probably move into tapMethod, or the next assertTextsRead could run while the sheet is still showing, so tapMethod's body needs a look. tapMethod throws when the name is missing, which keeps a clear message.